MonthlyViewModel exposes its uiState through our own DelegatingStateFlow, built with project helpers (FlowUtils.stateIn, FlowOps.flowOn and a custom SharingPolicy), rather than as a standard kotlinx.coroutines StateFlow. Consumers get a project-specific type instead of the one they already know. I want uiState to be a plain StateFlow with the same behaviour as today: work on the IO dispatcher, sharing that stops 5000 ms after the last subscriber leaves, and the same zeroed initial MonthlyData. The other view models get the same treatment.

Right now uiState combines five flows (dispatcherFlow, playback, queue, recurringCategoryIds, goals) through CollectRules. It moves that work onto Dispatchers.getIO() with FlowOps.flowOn and turns it into a DelegatingStateFlow with FlowUtils.stateIn. Sharing is set by new SharingPolicy(5000L, Long.MAX_VALUE), and the seed is a zeroed MonthlyData with empty lists. The wrappers probably add nothing beyond what kotlinx.coroutines already offers, and the custom field type leaks into every consumer. MonthViewModel, LinkViewModel, CalendarViewModel, BudgetMonthState and ReportFormViewModel are moving to the library calls in the same way, so this file should match them.

I'll switch to FlowKt.flowOn and FlowKt.stateIn and pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Those are the same two numbers SharingPolicy took, so the stop timeout stays 5000 ms and the replay expiration stays effectively never. The CollectRules input, the viewModelScope and the initial MonthlyData stay exactly as they are. The field type becomes StateFlow, so anything that reads uiState as DelegatingStateFlow or calls wrapper-specific members still needs a look. A test should check three things. The initial value is the zeroed MonthlyData until the combined flow emits. Upstream collection keeps running for 5000 ms after the last collector leaves and then stops. A new subscriber after that restarts collection while still seeing the last value, since it never expires.